The task-upload request in the task execution screen calls a hard-coded address whose host differs from the one the task list uses for the same upload. Every screen should reach one shared, consistently configured set of API endpoints, so uploads always go to the same server as the rest of the app.

Right now `upload` in `ExecutionTaskActivity` builds its `OkGo` post from a literal URL. `TaskFragment` posts the same upload call to a literal with a different host. Other screens, such as the task distribution dialog, use yet another host. So the same operation can go to different servers depending on the screen, and changing the backend means finding every string.

The fix is to point this request at a shared upload endpoint in the common `Constants` class, the same one `TaskFragment` will use, and add the import. I prefer that to fixing the literal in place, because the other screens are moving to `Constants` the same way. `Constants` needs that field defined, and I should confirm its base host is the intended server. The `tag`, the `auth-token` header and the `campaign_id` param stay as they are. A test should check that both upload paths resolve to the same URL.